The data-binding classes in com.quavelia.life.databinding, PreferredOrderInfoDetailViewHolderBindingImpl among them, still import the old android.databinding and android.support.annotation packages. Once the project depends on the AndroidX data-binding and annotation libraries, these references no longer resolve and the module fails to build. These classes should compile against AndroidX, and each layout binding should keep working exactly as it does now.

Right now PreferredOrderInfoDetailViewHolderBindingImpl imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors also write out android.databinding.DataBindingComponent by its fully qualified name. With the project on AndroidX, those packages are probably not on the classpath any more. The problem is purely one of namespace. The binding logic itself is fine: the 22-slot mapBindings call and the widget casts handed to the superclass do not need to change. So I only swap the package prefixes, to androidx.databinding for the binding types and androidx.annotation for the annotations. I leave the android.util and android.view imports alone, because those are platform classes and not support-library ones.

The fully qualified DataBindingComponent uses are the easy thing to miss. An import rewrite does not touch them, so I edit both the public and the private constructor by hand. The sibling bindings need the same treatment: the time view holder, store description, hint layout, garden submit-order store info and pay-result express bindings all carry the same old references. I still need to check that the superclasses and the call sites that inflate these bindings use the androidx types too. The check that matters is a clean build of the module and inflating each layout to confirm the constructors still take the same views in the same slots.